Several screens decide whether a widget uses a theme pack skin by comparing the stored icon and background settings against a bare 65535, sometimes written as 0xffff. The configuration screen, the active-widget list and the widget provider each repeat this number in many places, and the configuration screen writes it when a theme pack is chosen. It is easy to mistype one copy or mix up the icon and background meanings. The theme-pack marker should be defined once and shared, with identical behaviour, so that widgets configured earlier still show their theme packs.

Right now SwitchConfigActivity treats 65535 as a sentinel in two separate settings. In setDisSwitchWidget, a theme_background of 65535 makes the switch_widget layout take its drawable from ThemePacksUtils.getBackgroundDrawble for skin_packageName. Any other value goes through SwitchThemeUtils.getBackground together with theme_transparent. In each preview branch, for one to eight buttons, theme_icon_theme is checked in order. A value of 0 gives the normal image, 1 gives the black image, and 65535 gives ThemePacksUtils.getIconBitmap. Anything else is passed to SwitchWidget.getBitmapCustomColor. The theme-pack selection dialog is where both fields get the sentinel: it sets theme_icon_theme and theme_background to 65535 and theme_transparent to 0.

The trouble is that the literal has no name. It appears in every preview branch, in the dialog, and in the matching code of ActiveWidgetAdapter (written as 0xffff) and SwitchWidget (written as 65535). The adapter's own comment says every case repeats the same four-way choice, so all of them must change together. A single wrong digit in one branch would make a theme-pack widget silently fall through to getBitmapCustomColor and be treated as a custom colour. The number also says nothing about what it means to someone reading the preview code.

I'll compare against named constants on ThemePacksUtils, which already owns getIconBitmap and getBackgroundDrawble, and use them in all three places. I'm keeping two constants, ICON_THEME for the icon setting and BACKGROUN_THEME for the background setting, rather than one shared "theme pack" value. They are distinct settings checked in distinct places, and a separate name for each keeps a later change to one from dragging the other along. The spelling of BACKGROUN_THEME is odd, but I'll use the name exactly as it is declared so that all three files agree. I'm not adding a boolean "uses theme pack" flag either. Stored widget state already relies on these integer fields, and SwitchWidget reads settings per widget id from shared preferences, so a new field would need migration for no gain.

Compatibility sets the one hard constraint. Widgets configured before this work probably have 65535 saved as their icon and background values. So both constants must keep exactly 65535, or those widgets would lose their theme pack on the next refresh. I still need to confirm the declarations in ThemePacksUtils and check that nothing else saves or reads these settings with a different literal. The order of the checks stays the same, with 0, then 1, then the theme-pack value, then custom colour. That ordering is what keeps the sentinel from ever reaching getBitmapCustomColor, which takes every other value.

Besides SwitchConfigActivity, the same swap is needed throughout ActiveWidgetAdapter and SwitchWidget. That covers the background check in the adapter's getView, every icon branch in its per-count cases, SwitchWidget's background check that picks the switch_widget_skin layout, and each per-button on/off icon branch there (wifi, bluetooth, gps and the rest). The comments that spell out 65535 or 0xffff should name the constants instead, so they don't go stale. I'll also grep the project for any leftover 65535 or 0xffff used as this marker.

For tests, I want one check that both constants equal 65535, to protect stored configurations. Beyond that, choosing a theme pack in the configuration dialog should still make the preview use the theme-pack background and icons at every button count. Values 0, 1 and an arbitrary colour should still take their own branches. A widget saved with the old value should still render from its theme pack in both the widget and the active-widget list.